StockActionClickListener sends clicks through static pass-through helpers on StockAhAdrFragment, WebActivity and ElementPopupWindow. Each helper takes the owning object as a plain argument. That makes the click paths hard to follow and keeps extra trampoline methods alive. Clicks should go straight to the owning instance's own handler, with behaviour unchanged.

Today the listener switches on mode and calls static forwarders. StockAhAdrFragment.onShowAdrClick takes the fragment as its fourth parameter. WebActivity.dispatchSetFontClick takes the activity first. ElementPopupWindow.handleItemClick takes the popup first. These forwarders only exist to reach instance logic from outside. The same cleanup is going on in MultiArgRunnable, where calls like applyAhAdrQuery and updateAdrFromStock are becoming instance calls on the fragment. I will cast the stored argument to its owner and call the instance method on it directly. The argument order and the casts otherwise stay the same.

Other files have to change with this. WebActivity.showSetFontDialog goes from private to public. ElementPopupWindow gets a public instance handleItemClick, holding the body that was in the inline lambda, and the lambda delegates to it. StockAhAdrFragment needs an instance onShowAdrClick with the (String, SimpleStock, SimpleStock, View) signature; I still need to check that it exists or add it. A test should confirm that each mode still triggers the same effects. For mode 0 that is the ADR click. For mode 1 that is the font dialog. For the default branch the callback gets the tag, the rows are recoloured and the popup is dismissed.